The reset trading dialog creates a large bold font for its countdown timer label every time it opens and never releases it. Opening the dialog repeatedly therefore leaks native font handles. The font should be freed when the dialog goes away, and the timer should look the same as it does now.

Right now `lblTimer` gets a freshly constructed `Font` (Arial, 24, bold) passed straight into `setFont`, and nothing keeps a reference to it. SWT fonts are OS resources. A widget does not dispose a font that is handed to it, so each time `ResetTradingDialog` builds its dialog area a handle is orphaned. Over a long session, opening the dialog again and again slowly uses up GDI/font handles.

I'll hold the font in a final local and dispose it from a `DisposeListener` on `lblTimer` itself. That ties the font's lifetime to the one widget that uses it. I prefer this to a field plus an override of `close()`, because the dialog can be torn down by paths that skip `close()`. Hooking widget disposal catches every path. `DisposeListener` and `DisposeEvent` probably need imports. A test should check that after the dialog closes, the timer font reports `isDisposed()`, and that the label still shows the font while it is open.